The helper that shows messages at the top of the screen is named ToastUtils4. The name says nothing about what it does, and it sits beside the plain ToastUtils. Callers should use a name that states its purpose, so people stop picking the wrong toast helper by accident.

Right now WriteInfoActivity imports both ToastUtils and ToastUtils4. It sends the server's response.msg on a failed save, and whatever reaches showErrorInfo, through ToastUtils4.showMessage. I'm renaming the class to TopToastUtils and keeping its behaviour. Here that means changing the import and the two single-argument call sites, and leaving the plain ToastUtils import alone. I won't fold the class into ToastUtils or add a flag to it. That would change behaviour at every caller, when the only real problem is the name.

Because it is a rename, every importer must move in the same step or the build breaks. That includes ActivityHomeActivity, the search screens, BaseListFragment and others. Some of them use the two-argument form with a "err" or "success" tag, so the overloads have to keep the same signatures. I still need to search the project for any leftover ToastUtils4 reference, including reflection or string uses. A successful compile is the main check, and the top-toast messages should look exactly as they did before.